The MagnifierActivity's view-binding property is being renamed from `viewBinding` to `binding`, so the insets handler in WindowInsetsPadding no longer compiles against it. The system-bar insets should keep working as before. The top bar gets top padding, the capture button gets a bottom margin, and the brightness controls get an end margin. The build must succeed with the new property name.

In the MagnifierActivity branch, the handler reads the system-bar insets from WindowInsetsCompat and casts target to MagnifierActivity. It then adjusts three views through `activity.viewBinding`. topBar keeps its left, right and bottom padding and gets topPadding plus bars.top. ivTakeShot's FrameLayout.LayoutParams get bottomMargin plus bars.bottom. brightnessLayout gets marginEnd set to endMargin plus bars.right. Once the activity exposes its binding as `binding`, every one of these references breaks. The fix is a mechanical rename to `activity.binding`, with the arithmetic, the cast and the return of insets left alone. I don't want to add an alias on the activity, because that would only hide the inconsistency.

Other places that reach into the activity's binding, probably other insets branches or helpers, also need a look so nothing still points at the old name. Note that the right inset is applied as marginEnd, which in RTL layouts is on the left. That is existing behaviour and this rename leaves it untouched. A test would be an instrumented check with fake insets. It should assert topBar's top padding, ivTakeShot's bottom margin and brightnessLayout's end margin, and confirm the other padding sides are preserved.